The message sync code is hard to read because its local names say nothing. In the sync loop and the image download helper, variables such as `mee`, `mid`, `imid`, `list` and `msize` hide what they hold: the current message, its image id, the per-picture flags, and the index of the newest message. Nearby classes have the same problem, for example a syncer field called `calculator`. I want these names to describe what they hold, so the next person can follow the image download and notification logic without decoding it. Behaviour must not change at all: same downloads, same paths, same notification.

Today `syncMessages` loops over the fetched items. For each one it takes `items.get(i)` into `mee`, inserts it into the database, turns `mee.getImageId()` into a string called `mid`, and splits `getImageFlags()` into a char array called `list`. Each of the first three characters, when present and equal to '1', triggers `downloadImage` for 1.png, 2.png or 3.png under that id. The helper names its id parameter `imid` and uses it to build both the directory and the file path under /sdcard/imagemessage. After the loop, when the app is not visible, the code builds a notification from `items.get(msize)`, where `msize` is really `items.size() - 1`, the last index.

None of this is broken. The problem is only that the names mislead or say nothing. `list` is not a list, it is the flags. `msize` is not a size. `mid` and `imid` are the same image id spelled two ways. The existing comment already calls the characters "flags", so I will use that word. I will call the message `message`, the id `imageId` in both the caller and the helper, and the index `lastIndex`.

I am renaming rather than restructuring. A loop over the three flag positions would also read better. But it would change control flow in a change that is meant to be purely cosmetic, and it would make review harder. The same goes for the repeated open, insert and close on the database. I will keep every expression identical apart from the identifier.

The main risk is a name collision. The helper's parameter and the loop's local are both `imageId`, but they live in different methods, so that is fine. Inside `syncMessages` I still need to check that no other variable called `message`, `flags`, `imageId` or `lastIndex` is already in scope around the loop or the notification block. A clash there would either fail to compile or shadow something quietly.

Other files change along with this. `MessageSyncTask` has a public static field `calculator`, which I am renaming to `syncer`. Because the field is public, I need to search the project for any outside reference to `MessageSyncTask.calculator` before renaming it. In the same pass I will make three small edits. `ItemClickListener` can reuse its `item` local instead of re-casting `activity.messages.get(position)`. `IranianCalendar` can drop the `(int)` and `(String[])` casts, which are redundant because the operands are already int and the arrays are already String[]. `DateDifferenceCalculator` can call its field `calendar` instead of `fm`. The integer arithmetic in `IranianCalendar` gives the same results without the casts.

A test should pin down that behaviour is unchanged. With flags "101", downloads should be attempted only for 1.png and 3.png. With an empty flags string, none should be attempted. The requested URLs and file paths should contain the message's image id exactly as before. When several items arrive and the app is not visible, the notification title and text should come from the last item. For the calendar, a test should check that Iranian month 8 still maps to the same day count as before and that day 40 still gives month 2, day 10.